When a home quarantine request fails on the instructions screen, the progress dialog closes and nothing else happens. This occurs on a network error and also on a bad or unexpected server response. The user cannot tell the request failed. They should see a "something went wrong" message and be able to retry.

In HomeQuarantineInstructActivity, the request callback already handles both failure paths quietly. In onResponse, a null body, invalid JSON, or a missing "Home Quarantine Request" object or "message" key throws inside the try. The catch dismisses the dialog and logs ex.localizedMessage, but the user sees nothing. onFailure only calls Alert.dismissDialog(). In both cases the screen stays open, which is fine for a retry. The missing piece is any feedback at all.

I'll add Alert.showToast(context, getString(R.string.something_went_wrong)) after the dismiss in both places. That reuses the existing helper and a shared string rather than showing ex.localizedMessage, which could be null or too technical. I'll leave the success path alone and update the comments so they no longer say the user sees no message. The assessment callbacks in the dashboards are getting try/catch protection alongside this, probably with the same message. A test should force an onFailure and a malformed body, then check that the dialog closes, the toast appears and the activity stays open.